The share-flight test taps the share menu item right after a one-way PNH→REP search. It can do this before Branch has opened its session with its server, so sharing is tested in a state real users rarely hit, and the result may be flaky. The test should share only once Branch's session is open.

ShareFlightTest opens the flights screen from openMain, runs searchOneWay for PNH to REP, then calls clickMenuItem on action_share and expects an ACTION_CHOOSER intent. Branch opens its session by itself once the app's first activity resumes, so nothing orders that session against the share click. The share path probably needs a live session to build a link, which makes the outcome depend on timing. The helper file in io.branch.referral already exposes newBranchProcess to reset Branch's static singletons between tests, so that is the place for a readiness check too.

I'll add branchSessionOpen there. It is true when Branch.getInstance() is non-null and its initState is SESSION_STATE.INITIALISED. The null-safe call covers the window before Branch exists. In the test I'll use ui.waitFor with the label "Branch's session" between the search and the share click, which is better than a fixed sleep. The test should pin down that the chooser still appears once the session is up.